The add-device guide screen still calls the Bluetooth-enable helper and the scanner-launch helper the old way, so it no longer lines up with the rest of the add-device flow. After camera or Bluetooth permission is granted, it should use the same Bluetooth prompt as the other screens and always dismiss its loading dialog when that prompt finishes. The QR scanner should still open with request code 1002.

Right now GuideAddDeviceActivityV2 calls BluetoothEnableUtils.showEnableDialog in two places: after the permission grant and in the else branch where permission is already held. Each call passes a LocationServiceCallback that overrides onClose to call dismissLoadDialog. Once camera permission is granted, the screen opens QRScanActivityV2 through openActivityForResult with the intent extras and request code 1002. SelectWifiActivityV2 is moving to BluetoothEnableUtils.requestEnable with an onFinish override, and SelectDeviceTypeActivityV2 is moving to readyGo for its scanner launch. Unless this screen follows, the project probably has two different ways of doing the same thing, and the @Override on onClose may no longer match the callback interface.

I'll switch both Bluetooth calls to requestEnable with onFinish, and switch the scanner launch to readyGo with the same extras and 1002. I'm not adding an alias that keeps the old names, because every screen should go through one entry point. I still need to check two things. First, requestEnable should call onFinish on every outcome, including the user declining or Bluetooth already being on, so the loading dialog never stays up. Second, the three-argument readyGo should really start the activity for a result, or the 1002 check in onActivityResult stops working. A test should cover both: the loading dialog is dismissed after the prompt whether the user accepts or declines, and the scan result comes back under request code 1002.